DialogUtils has built up many alias methods that only forward to a canonical method. Error dialogs alone have showErrorTip, showErrorDialog and showDataErrorDialog, all of which call showErrorHintNew. The context checks, keyboard helpers, footer-view builders and content wrapping have the same kind of duplicate names. Callers pick between these names at random, so the API is hard to learn and hard to search. Redundant aliases that add nothing should be dropped, and every caller should use the canonical method, with no change in behavior.

Right now JoinManagerFragment reaches its dialogs through forwarding aliases. On refresh, list-load and load-more failures, the onDataError handlers call DialogUtils.showErrorTip, which only delegates to showErrorHintNew with the same context, entity and button text "我知道了". Tapping an item whose isHide equals "1" calls showAuthDialog. Both export paths check for error code "580004" and call showActionDialog with errorDescribe, "马上升级", Gravity.CENTER and the onUpgradeClick listener. I am about to delete showErrorTip inside DialogUtils, along with showErrorDialog, showDataErrorDialog, wrapContentView, the footer/header aliases and the alternate context and keyboard checks. Every call site has to move to the target method first, or the build breaks.

In this fragment I switch showErrorTip to showErrorHintNew directly. The forwarding body is a one-line pass-through with identical parameters, so behavior stays the same. Other aliases survive for now: showError and showErrorMessage remain, isFinishing remains, and hideKeyboard still wraps hideSoftInput. I could have redirected everything to one of those survivors. But that only swaps one alias for another, and the point is for callers to name the real method. I also move showAuthDialog to showAttestationDialog and showActionDialog to showNoTitleOneButtonDialog. BaseActivity's hint dialogs are moving to showNoTitleOneButtonDialog too. I still need to check that showAuthDialog and showActionDialog are pure pass-throughs with the same signature before the swap. The listener lambdas and the null third argument carry over as they are.

Other files need the same treatment. OverviewFragment, CloudPartyOrderFragment, FindPasswordFragment and CompleteCheckedTicketsFragment use showErrorDialog. ChannelManageListActivity uses showAuthDialog. BaseActivity calls wrapContentView in all three setContentView overloads and should call wrapView instead. The comment there that names wrapContentView also needs rewording. I will search the whole project for each deleted name, including isInvalidContext, isContextFinished, isContextDestroyed, isActivityFinished, areNotificationsEnabled3, hideSoftKeyboard, closeKeyboard, the showSoftInput alias, createFootView, createFooterView, createSpacedFootView, createHeaderView and checkStartupDialog. If anything outside DialogUtils still calls one of them, compilation fails, so the compiler is the main safety net.

There is almost no new logic to test. A useful check is that a failed list load still shows the error hint with "我知道了" and still stops the refresh or load-more footer. Another is that error code 580004 during export still offers the upgrade button and other codes still go to showErrorDialog. A third is that a hidden entry still opens the attestation prompt instead of the detail page.